The SIM config screen cannot load a company's SIM configuration. The use case meant to fetch it calls the payments lookup instead, needs an unused continuation, and returns an untyped result. It should return the stored SIM config for the company as a flow.

Today GetCompanySimConfigUseCase exposes getCompanySimConfig(company, continuation), which ignores the continuation and returns repository.getCompanyPayments(company) as an Object. So callers get payments data under a SIM-config name, with no usable type. The repository interface is gaining getCompanySimConfig(company), which returns Flow<Resource<CompanySimConfig?>>. The use case should return that directly as an invoke(company) method. That matches the sibling use cases (GetCompaniesForSimConfig, SaveCompanySimConfig, GetSimCompanyIds), which are also getting invoke methods that hand the call to the repository. The view model can then call every use case the same way.

Making this a suspend function with a continuation isn't useful, because the repository already returns a cold Flow. An edge case is a company with nothing saved. The repository then emits a null config inside Resource.Success, and the use case's declared type should allow for that nullability. Any callers of the old method need updating. A test should check that invoke delegates to getCompanySimConfig with the same company, and that it emits null when nothing is stored.